The reply callbacks still use the old DataMessage type, but replies are now delivered as StuffBaseStruct from the middleware data package. Until they match, these classes won't line up with the new receiver and login-callback signatures. RapidWithdrawalsResultRunnable needs to hold and accept that reply type too.

RapidWithdrawalsResultRunnable captures a JhlcRapidWithdrawals and a DataMessage, then passes that message to handleData when it runs. The same migration is happening elsewhere: LoginCallback implementations now take StuffBaseStruct in onLoginComplete, receivers implement receive(StuffBaseStruct), and NullDataReceiver moves from RequestReceiver to NetWorkClinet. Whatever creates this runnable probably now holds a StuffBaseStruct, so the field and constructor still typed as DataMessage would no longer line up. I'll change the field and constructor parameter to StuffBaseStruct and import it from com.evtanix.middleware.data. I'm keeping the parameter name dataMessage to keep the change small, as the sibling runnables do.

I'm not adding an adapter or keeping a DataMessage overload, because that would leave two reply types in circulation. I still need to confirm that JhlcRapidWithdrawals.handleData accepts StuffBaseStruct and that every caller passes one. A compile of the module is the main check. A small test can confirm that run() passes the same instance, including null, through to handleData.